The permission dialog in the Permisson activity sets its buttons with raw integers, -2 and -1. A comment has to explain which button each number means. The code should name its buttons directly, so it reads clearly and stays correct without that explanation. The dialog should behave exactly as it does now.

Right now the deny dialog calls alertDialog.setButton(-2, "Don't Allow", ...) with a PermissionDenyListener, and setButton(-1, "Allow", ...) with a PermissionRetryListener. A comment explains that -2 is BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE. That comment only exists because the numbers say nothing by themselves. If someone swaps the numbers, or copies one into another dialog, nothing flags the mistake. The fix is to pass DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE, which needs an import of android.content.DialogInterface. The comment can then drop its numeric mapping and keep only the points about setCancelable(false) and the listeners receiving this activity.

The constants have the same values, so behaviour should not change. The title, message and button labels stay as they are. I'm making the same kind of cleanup elsewhere: the privacy-policy dialog's positive button, and Color.TRANSPARENT instead of 0 for a dialog window background. Other literal button or colour values in the project probably deserve a look as well. There's no new logic, so a test would only need to confirm that "Allow" still triggers the retry listener and "Don't Allow" still triggers the deny listener.